The satellite-selection page of the user profile editor (the fragment that opens the selection dialog for GPS, GLONASS, Galileo, BeiDou and QZSS and checks the cut-off value) is out of step with the dialog it launches and with the error-toast helper it uses. The constellation type in the dialog now goes by a clearer name, and the toast helpers hand back a plain Android Toast. This page should compile against both again and keep its behaviour: each button still tells the dialog which constellation to edit, and a missing cut-off value still shows the long error toast.

This fragment has five click handlers, one per constellation. Each puts the current set of enabled satellites under the "nSelSat" extra and a constellation marker under "eConstel", then calls startActivityForResult with its own request code, from REQUEST_SAT_GPS through REQUEST_SAT_QZS. The marker is a value of the enum nested in JDlgUserProfileSelSat, and today the code reaches it as enumConstel. Further down, the validation that runs when leaving the page sets l_RetView to false when the cut-off value is missing. It then builds an error toast through GToast.makeTextErr with R.string.ToastMsgCutOffValMiss and Toast.LENGTH_LONG, keeps it in a variable typed GToast, and shows it.

Both of these lean on other classes that are being tidied. The dialog's nested enum is getting a readable name, Constellation. Its members stay the same: eSatGps, eSatGlo, eSatGal, eSatBei and eSatQzs. The toast helpers are being made to return a plain Toast. The matching change in ConnRadioFragment shows this: CustomToast.makeInfoToast and makeErrorToast results there are now held as Toast. GToast.makeTextErr probably follows the same pattern, and I still need to check its signature to confirm it. Once it returns Toast, keeping the result in a GToast variable no longer compiles without a cast, and a cast would be wrong anyway.

The fix here is small. I change the five enum references to the new nested name, and I declare the cut-off toast variable as Toast. I could keep a deprecated alias for the old enum name in the dialog, but a nested enum cannot simply alias another type. Keeping both names would also split the "eConstel" extra across two types, and the dialog reads that extra back as a Serializable enum. So updating the callers is cleaner. For the toast, I could cast the result back to GToast, but that fights the helper's new contract. Nothing in this method needs more than show(), so the base type is enough.

Edge cases are few. The extra key "eConstel" and the enum member names stay exactly as they are, so the dialog still receives the same values and the request codes still line up with onActivityResult. I should still look at how JDlgUserProfileSelSat reads the extra back. If it casts getSerializableExtra to the enum type, that cast has to use the new name too, or it will throw at runtime instead of failing to compile. The toast keeps its long duration and the same message resource. l_RetView is still set to false before the toast is built, so the page still refuses to move on.

Other places probably need the same treatment. Any other code that names enumConstel, or stores a GToast or CustomToast result in a variable of that subtype, will break in the same way. A project-wide search for both patterns should come before calling this done. The dialog class itself has to carry the renamed enum.

For tests, the Robolectric suites being added read the latest toast through ShadowToast and look for custom_toast_text inside its view. A test for this page would open it with an empty cut-off value, trigger validation, and check that the latest toast's text equals ToastMsgCutOffValMiss. It should also click the GPS button and check that the next started intent carries the Constellation eSatGps value under "eConstel", the profile's selected satellite set under "nSelSat", and the GPS request code.